Several screens and dialogs in the user module open without their dependencies. These are the main user screen, the add-user screen, the department and user-list selection screens and their search panes, the reset-MFA dialog, the PIN-code dialog, and the location and ZalbeNex chooser dialogs. The screen injector table has no entry for any of them, so their presenters, controllers, toasts, session and repositories are never supplied, and the screens fail or do nothing when used. Each of these fragments should receive everything it needs when it is created, the same way TagEditActivity and the other registered screens already do.

UserScreenInjectors builds a map from screen class to a DaggerUserComponent.factory lambda. Each lambda fills in one instance's fields from shared providers: toaster, repository, privilege, session, context, and the component holder c. The map already covers activities such as TagEditActivity, but none of the user fragments and dialogs listed in the task. That probably means the lookup by class finds nothing for them, and their injected fields stay empty. The other work in this area also has to be wired here. SelectUserMainFragment now creates DepartmentSelectUserFragment and DepartmentSearchFragment, and UserListPresenter_MembersInjector.injectFactory now takes a UserListViewModel.UserListViewModelFactory.

I am following the existing pattern of one lambda per class in the same map, not a separate component per fragment. Everything resolves through the providers this file already holds, and keeping it in one place lets me see at a glance which screens are covered. Most entries are small. They call the matching members-injector helpers with session.get(), toaster.get() or repository.get(), and they build plain controllers with new: SelectUserController, UlSelectUserController, SearchSelectUserController and UlSearchSelectUserController. Each fragment instance therefore gets its own controller, and no state is shared between panes.

UserMainFragment needs the most care. I wrap the instance with InstanceFactory.create and derive isForm once through IntegerProvidesFactory from a StaffRouterHelper module. That same provider feeds the presenter created by PresenterFactory and bound with FragmentPresenterBinder, the UserController built by UserControllerFactory, and the fragment itself through MainControllerInjector. The presenter and controller must agree on the form mode. isForm.get() is called more than once, so I should confirm the provider returns a stable value for a given fragment. The data binder comes from ContextProvidesFactory using the same module and context.

AddUserFragment follows a similar path. AddUserPresenter_Factory receives a view built through ProvideAddUserPresenterFactory with a fresh UserAddConverter, plus c.appRepositoryProvider, repository, context, the fragment, toaster and session. Its addUserController is constructed directly from the context. SelectUserMainFragment and SelectUserListFragment receive only view-model factories built from repository. I refer to UserListPresenter_Factory by its fully qualified name, probably to avoid a clash with another class of that name. ZalbeNexChooseFragment is the one place that uses c.permissionCheckerProvider instead of privilege for its controller's validator. That is deliberate, because the controller expects a permission checker and not the privilege checker the other entries use. ChooseLocationDialogFragment gets privilege as its location presenter, plus the repository.

There are a few edge cases to watch. If any of these classes were already registered elsewhere in the map, the new put would silently replace that entry, so I need to check the rest of the method for duplicate keys. The PIN-code dialog is injected through LocationDialogMembersInjector.injectSource with the toaster. That name is unclear for this dialog, so I should confirm it writes the field the dialog actually reads. The injector classes named here, such as DepartmentFragment_MembersInjector, ResetMfaDialogFragment_MembersInjector and ZalbeNexChooseControllerMembersInjector, must exist with matching signatures. I still need to check that in the affected packages, along with the import list.

A test should take each newly registered class, create a bare instance, run its factory from the map, and assert that every injected field is non-null. For UserMainFragment, it should also check that the controller and the fragment receive the same isForm value and the same session. For ZalbeNexChooseFragment, it should check that the controller's validator is the permission checker. A second check should assert that the map has exactly one entry per class, so an existing registration is never overwritten.